"Play now" and "play all now" in the stream and Tidal track menus currently do nothing beyond logging a line. Tapping them should insert the song or songs right after the current track, the same way "play next" does, and then start playing the inserted track immediately.

Today the rl_play_now and rl_play_all_now cases only log and break. rl_play_next, and rl_addto_all_play_next after it has gathered the album's pages, already compute the insert index (the current index plus one) and call MsgProtocol.insertToCurrentPlaylist with onSetPlaylistListener. "Play now" is that same insert followed by mediaPlayIndex on that index. I let the play-now cases fall through into the play-next code. That keeps the index calculation in one place instead of copying the block.

Playing must wait until the insert succeeds, so I wrap the callback in a ToolsUtil helper. It checks for TransmitStatus.status_success, plays the index, and then forwards the status to the original callback. When play is false it returns the callback itself. For the album case, songs load asynchronously, so a bPlayNow field is set next to bIsInsert. A test should check that a failed insert triggers no play, and that the original callback still runs.